The generated-style binding for the tracker order list item talks to its base class through unclear short names (j_2, v0, w0, R, s0, m0). These do not line up with the standard data binding base class the app builds against, and the class also lacks some overrides the base requires, so it cannot work as a normal binding. It should behave like any other ViewDataBinding: map its 10 view slots, schedule and run rebinds, report pending bindings, and support full invalidation. The other binding classes in the app need the same fix so they all compile and bind the same way.

Right now the constructor builds its bindings array through j_2.v0(root, 10, sViewsWithIds). The orderItem setter marks bit 0x1 and then calls R() and w0(). The pending check is s0(), and the work happens in m0(), which takes the dirty flags under the lock and clears them. Judging by how they are used, these match mapBindings, notifyChange, requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. Nothing else in the class ties them to anything else, and the sibling bindings use the same pattern in the same places, so I will call the real framework members directly. I don't want a local shim class with those short names, because that would hide the framework contract.

For mapBindings I pass null for the binding component and for the includes argument. Only sViewsWithIds gives view-id indexes, and the count stays 10 because indexes up to 9 are read, as the existing comment says. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. invalidateAll should set mDirtyFlags to 0x2L, the full-rebind bit described by the dirty-bits comment, and then request a rebind. This matches the existing path that sets 0x2L when setOrderItem never ran. There are no observable fields, so onFieldChange returns false. setVariable also returns false, the same as the sibling bindings. I still need to check whether any caller sets orderItem through the generic variable id and not through the typed setter.

The other bindings get the same renames and the same three overrides. AaaErrorDialogBinding uses 0x4L as its full-rebind bit, so its invalidateAll must use 0x4L and not 0x2L. A test should check three things. After invalidateAll, hasPendingBindings is true. executePendingBindings clears it and fills the text views. Calling setOrderItem after a pass makes the binding pending again.